When a user logs in with a password on an install where the first-run setup never stored an app status, the baby's body-data history from the server is not reliably restored. Weight and height records should both land in the local database after login, whatever state the app was in before. Users who reinstall or switch phones should see their existing records. The login test should cover this case too.

In the login success branch of UserinforHttpUtil, once the user-info response is accepted, queryBodyData() is called when is_querybobydata is set, before the ID card and the other profile fields are saved. app_status is stored further down that branch. A comment says the queries are only queued and read app_status when the handler runs them, so the order should not matter. The test has to preset app_status to "1" "as the first-run setup left it", which suggests the queries do not see the right value on a clean install. Probably at least one query reads app_status before the branch gets to store it.

I will not trust handler timing. I will move the queryBodyData() call to the end of the branch, after app_status and the other fields are stored and just before handler.sendEmptyMessage(userJump). Then every query sees the stored value, however it is scheduled. Passing the status into each query would also work, but it changes more signatures. Reordering one call is the smaller fix. The 1400 path, which clears nick_name, should keep not querying body data.

For the test, I will drop the app_status preset so login starts from an unset status. I will upload a HEIGHT record next to the WEIGHT one and wait until both WeightDBBean and HeightDBBean have one row each. The existing weight value check stays. That way a regression in either query fails the test, not only the weight one.